Several names in the form and list code mislead readers. The click listener that opens the options dialog for choice fields is named as if it showed help. It also passes the adapter position under a name suggesting a field type. Dialog callbacks use cryptic parameter names. Renaming these, with no change in behaviour, would make the code read truthfully.

In FormAdapter, type-1 items get a click listener called HelpClickListener. It actually builds an OptionsDialogFragment with the title, help text and options, and sets its selectedIndex. Its second constructor argument is named fieldType, but the caller passes the adapter position. Readers will assume it opens help, and that a type code ends up as the selected index, which is confusing. I'm renaming the class to OptionsClickListener and the parameter to position. I'm only renaming, not redesigning, so the dialog gets exactly the same values as before. Whether the adapter position is really the right selected index still needs a look, but that is outside this rename.

The same cleanup applies elsewhere. In SwipeDeleteCallback.ConfirmationListener, di/i become dialog/position, and DeleteListener's overrides and doc comment follow. In ReportEditorFragment, the destructured third value from buildDecor becomes fourCornerColor instead of import. No test should change behaviour; existing tests should still pass.